Several view-binding classes in the app modules do not build. They import `com.briveno.qifu.R$id` and `R$layout` (and `com.zl.ask.R$id` / `R$layout` in the ask module) as if they were ordinary types. Source code cannot resolve those names, so the order-info screen, the person-select screen, the order-assess screen and the fast-ask screen are blocked. The bindings should refer to resources the normal way, through each module's generated `R` class. Inflation, view lookup order and the missing-view failure should behave exactly as intended today.

`QifuOrderinfoLayoutBinding` inflates `qifu_orderinfo_layout` with attach fixed at false and calls `parent.addView(root)` itself when `attachToParent` is set. `bind` then runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the next resource ID in the local `int id`, and it breaks out as soon as a lookup returns null, so `id` still holds the failing ID when the exception is built. Every one of those IDs, from `agingStarView` through `titleRootView`, is written as `R$id.something`. The layout is written as `R$layout.qifu_orderinfo_layout`. Both come from imports of `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`.

That is the problem. In Java source, the resource classes are nested inside the generated `R` class and are reached as `R.id` and `R.layout`. A top-level type called `R$id` is probably not declared anywhere, so the imports fail and nothing in the file compiles. It is unclear why the names took that form. The same pattern appears in `SelectPersonLayoutBinding`, `OrderAssessLayoutBinding` and, in the ask module, `AskFastLayoutBinding`, and probably in more binding classes I still need to look through.

The fix I want is to import only `com.briveno.qifu.R` and write `R.layout.qifu_orderinfo_layout` and `R.id.x` everywhere. The other option would be to import the nested classes directly (`com.briveno.qifu.R.id` and `R.layout`) and write `id.agingStarView`. That breaks here, because `bind` declares a local `int id`. Inside the block, a bare `id` resolves to that variable rather than the type, so `id = id.agingStarView` would not compile. Renaming the local would also mean changing the comments and the reporting path that depend on it. Fully qualifying every reference with the package would work but adds noise to forty-odd lines. Importing `R` alone keeps each line readable and avoids any clash with the local.

Behaviour must not move. The ID constants are the same values, only reached through the right name. The lookup order stays the same, so when several views are missing, only the first one in sequence is reported. The types each lookup is assigned to stay the same: `TextView` for `fbContentTx`, `ListView` for `orderTipsListView`, plain `View` for `titleRootView`, and so on. A view of the wrong class still throws `ClassCastException` at assignment, not the missing-view exception. The root is still inflated with attach false, and a null `parent` with `attachToParent` true still fails at `addView`. I also want the explanatory comment that names `R$id.asTitleView` to read `R.id.asTitleView`, so the comments match the code.

Beyond this file, every binding in the qifu module needs the same import and reference change. `AskFastLayoutBinding` needs it too, against `com.zl.ask.R`. I should search the whole project for any remaining `R$` references, including non-binding code, because any one left over keeps its module from compiling. Each module must use its own `R` package, not the qifu one.

For tests, the first check is that every affected module compiles. Beyond that, I would inflate each binding against its real layout and assert that every field is non-null and of the declared type. I would also bind a root where one ID is absent, for example `asTitleView`, and assert that the thrown exception names that resource and not an earlier or later one. That pins the lookup order and the `id` bookkeeping.